When an external link carries a "model" query parameter that isn't an exact device type name, the app throws while handling it. Such links should still open the device settings destination, just without a device type, rather than failing.

In ExternalLinkHandler, the device settings destination is built from queryParams. The "serial" value is passed through as is, but "model" goes to PbSensorType.valueOf, and a second branch sends it to SensorType.valueOf for the SS2 enum. valueOf only accepts the exact constant name. Any other text, such as a different case, a typo or an unknown model, throws IllegalArgumentException. The existing comment says nothing here catches it, so one malformed link probably crashes the handler.

Since deviceType is already nullable (a missing "model" gives null), the simplest consistent fix is to treat an unrecognized name the same way. I wrap each valueOf in runCatching and call getOrNull. I'm not adding case-insensitive matching, because that would change which links resolve. I'll rewrite the comment to match the new behavior. Tests should cover three cases in both branches: an exact name resolves, a bad name gives null with the serial still passed through, and a missing model stays null.